The file-picker result handler checks results and builds permission masks with bare numbers. It compares result codes against -1, masks intent flags with 3, releases grants with 3, and gates on SDK level 30. Comments are the only thing explaining what these numbers mean, and those comments can drift from the code. Neighbouring picker and menu code has the same habit. I want this handler to read in terms of the platform's own named values, so the success check, the read/write grant mask and the API-level branch are obvious at a glance. Behaviour must stay exactly as it is.

Today the handler in FilePickerResultHandler has three branches, one per kind of pick. Each branch accepts a result only when getResultCode() equals -1 and the data Intent is non-null. The first branch collects URIs, possibly from ClipData. The second takes a persistable grant on a single URI. The third keeps a bounded list of recent URIs. In the second and third branches the flags passed to takePersistableUriPermission are intent.getFlags() & 3. When the recent list is full, the oldest entry has its grant released with a literal 3. The cap depends on Build.VERSION.SDK_INT < 30: the list limit is 118 below that level and 502 from it on.

None of this is wrong in behaviour. The problem is readability. A reader has to know that -1 is Activity.RESULT_OK, that 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, and that 30 is Build.VERSION_CODES.R. The comments spell some of this out, which shows the numbers were never self-explanatory. Keeping the explanation in comments instead of in the identifiers is exactly how meaning gets lost.

My plan is to substitute the framework constants in place. I'll use Activity.RESULT_OK, which needs an android.app.Activity import. I'll use the OR of the two Intent grant flags for every mask and for both release calls. I'll use Build.VERSION_CODES.R for the branch. All of these are compile-time constants with the same values, so the bytecode-level behaviour stays the same.

I also considered a local or class-level field holding the read/write mask, since the expression appears many times. But the existing layout keeps each takePersistableUriPermission call self-contained, and inlining the named flags keeps each call readable where it stands. A shared field would be another name a reader has to look up.

The comments get trimmed where the names now carry the meaning. The "-1 is Activity.RESULT_OK" note goes. The read/write comment loses its "(1)" and "(2)" but keeps the point that takePersistableUriPermission accepts only those bits. The 118 and 502 limits stay numeric, because no platform constant exists for them and the comment already explains them.

The same cleanup belongs in the related code. FilePicker's pickDocuments and pickDirectory add flags 1, 2 and 64, which should become the read, write and persistable grant flags. Its parameters i, str and z should get descriptive names. FileMenuListener compares SDK_INT > 29 and a permission check against 0, which map to VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED. Other places probably share the pattern and are worth a sweep.

Edge cases deserve care because the change is meant to be neutral. The strict < and > comparisons must not change: < R is the same as < 30, and > Q is the same as > 29. The release calls must still pass both bits. The persistable flag must still be requested on the outgoing intents, otherwise the persist calls here would fail.

A test should pin down the observable contract. A RESULT_CANCELED or null-data result is ignored. An OK result takes a persistable grant with exactly the read/write bits the intent carried, with unrelated flags masked off. When the recent list sits at its cap, the last entry is released and removed before the new URI is added. On either side of API 30, the threshold switches between 118 and 502.